The generated Parcelable wrappers for our models, such as RestaurantsMenuItemsubchoices, CallData, ShopConfig and RestaurantsMenuItem, depend on an identity-tracking type named a_2. Its methods are single letters, a, b and c, and they are overloaded, so one letter can do quite different things depending on its arguments. That makes the write and read logic hard to review or debug. The wrappers should use Parceler's IdentityCollection with descriptive method names instead. Parceling behaviour must not change: the same bytes go out, the same objects come back, and shared references are still preserved.

Today write() in RestaurantsMenuItemsubchoices$$Parcelable takes an a_2 and calls b(object) on it. If that returns anything other than -1, only that int is written. Otherwise it writes a(object) followed by the fields: availableQuantity, the subchoices list (written as -1 when null), mandatory, multipleCount and slug. read() takes the id int and asks a(int) whether it is known. If b(int) also holds, it throws the instance-loop exception. Otherwise it returns c(int). For an unknown id it calls a() to get a reservation, stores the new instance with a(int, object) before reading any fields, and stores it again under the parcel's id at the end.

The trouble is naming, not behaviour. The letter a stands for four different operations: registering an object and getting its new id, testing whether an id is present, reserving a slot, and storing under a given id. The letter b means a reverse lookup when given an object but a reservation check when given an int. Anyone reading this code has to work out every overload from its argument types. The name a_2 itself is unclear.

I will switch every use to IdentityCollection and map each call carefully. b(object) becomes getKey, a(object) becomes put(object), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put(int, object). Both ends of read() need attention. The reservation put and the final put share a name but take different keys: reservation$$0 first, then identity$$4. I considered leaving a_2 in place with comments or wrapping it in a thin adapter. Both keep the opaque type in every signature and add another layer, while the descriptive type is already what these wrappers are meant to target.

The parcel format has to stay identical. I am not touching any writeInt or writeString call, and not changing field order. The -1 sentinel from getKey still means "not seen yet", and the list sentinels stay as they are: -1 for null, 0 for an empty list. The loop-detection message also stays word for word.

The static write and read signatures change type, so anything that calls them with an a_2 breaks at compile time. The nested item writes receive the same collection instance from the parent, so every wrapper that shares one collection has to move in the same step. That includes CallData$$Parcelable, ShopConfig$$Parcelable, RestaurantsMenuItem$$Parcelable and probably the subchoice item wrapper. Each createFromParcel and writeToParcel should still construct a fresh collection. Any remaining reference to a_2 elsewhere in the project still needs a search.

A test should round-trip each model through a real Parcel and compare every field. It should cover a null subchoices list and an empty one separately, because they must come back as null and as an empty list respectively. It should also parcel a graph in which the same instance appears twice and assert that it comes back as one identical object, not two equal copies, since that exercises the getKey and get paths.